Entity fragments for the forum and network modules must cast their module to ProcessorModule before handing it to the EntityFragment base constructor. That cast is noise and an unchecked downcast. The fragments should take the module as typed, so that new forum screens can follow the same pattern cleanly.

Right now ItemManagementFragment passes `messenger().forumModule as ProcessorModule` to EntityFragment. NetworkPerformanceFragment does the same with networkModule. So the base constructor apparently accepts only a ProcessorModule, while its type parameter already names the concrete module (ForumModule). The cast probably exists because forumModule is declared with a broader type, or because ForumModule's relation to ProcessorModule is not visible to the compiler. I want EntityFragment, and EntityActivity for the new ForumActivity, to take the module typed by its own generic parameter. That relationship still needs a look. Callers can then pass `forumModule` directly, and the generic type carries the information.

That removes the cast and the ProcessorModule import in every caller. The new forum controllers, CreateItemFragment and HomeFragment, are written without a cast from the start. Other EntityFragment subclasses in other modules also need their casts dropped. The change is mostly about compilation: a build should confirm every subclass type-checks. A quick check should also confirm that `module` inside each fragment is still the expected concrete instance.